The view models' injectors type the logout progress emitter with an unclear one-letter class, `c`, imported from `i.a.b0`. Nobody reading the code can tell what that class is or which binding it needs. The emitter should be declared as an RxJava `Subject` of `Resource<Boolean>` in `FamilyViewModel` and in every other view model that shares it. Then the dependency is readable, and it matches the binding that supplies logout progress. Injection of all these view models must keep working as before.

`FamilyViewModel_MembersInjector` holds `logoutProgressEmitterProvider` as a `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. That type appears in three places: the field, the constructor parameter, and the matching parameter of the static factory method. The field's comment warns that a binding with the same raw type but a different type argument will not satisfy this provider. The raw type matters just as much. Whatever module provides the emitter has to produce exactly this type, and `c` says nothing about what that is.

I will retype all three places as `Subject<Resource<Boolean>>` from `io.reactivex.subjects` and replace the import. I am choosing the abstract `Subject` rather than a concrete subclass so that the provider matches a binding declared as `Subject` while the `Resource<Boolean>` argument stays pinned. Parameter positions stay where they are, because the factory's comment requires the call to mirror the constructor order exactly. The constructor still stores the providers without null checks, and I am leaving that alone.

The same emitter flows into `UserViewModel`'s `injectLogoutProgressEmitter`. So the same retyping has to happen in the `VitalsViewModel` factory and injector, in `HistoryViewModel`, and in `MembershipViewModel`. The `UserViewModel` field and the providing module probably need it too, and I still need to check them. Some comments in those files still describe the type as `c`, so they need a look as well. A test should build the component and inject `FamilyViewModel` and its siblings, pinning that each one receives the bound `Subject<Resource<Boolean>>` without a type mismatch.